When an unexpected element is skipped while parsing XML, the skip loop can run forever. This happens if the document ends before the element's closing tag, or if the parser keeps failing at the same spot. Skipping should stop at the end of the document, and a parse error that makes no progress should be raised instead of looping. That way malformed input cannot hang the app.

The skip loop in XppBase spins until it sees an END_TAG whose name equals elementName. Each iteration calls getNextElementEvent(). Any XmlPullParserException is only logged through SentryLogcatAdapter.w, and the loop continues. There are two ways this never ends. If the document runs out before the matching end tag, END_DOCUMENT comes back repeatedly and the exit condition is never met. If the parser throws without moving its position, every iteration hits the same error and logs it again.

I'll add END_DOCUMENT as a second exit condition. Before each advance I'll record getLineNumber() and getColumnNumber(). On an exception I'll compare them with the parser's position after the failure: if nothing moved, I rethrow. Otherwise I keep the current log-and-continue behaviour. This keeps the tolerance for recoverable errors instead of rethrowing every one. The callers probably need checking for how they handle an early stop at END_DOCUMENT and the new thrown exception. Tests should cover a truncated document that returns instead of hanging, and a stuck parser error that propagates.